Several Hilt-annotated fragments, including the completed-bookings list, extend plain `Fragment` and reach the host through `lifecycleActivity` before casting it to `MainActivity`. This doesn't fit the project's Hilt setup or the standard fragment API. These fragments should be built like the others, such as `MyBookingsFragment`, and reach `MainActivity` the normal way. Filters, adapters and the guest mail popup must keep working.

Right now `MyCompletedBookingsFragment` is annotated `@AndroidEntryPoint` but extends `Fragment(R.layout.product_list_layout)` directly. It reads `lifecycleActivity as MainActivity` in three places. The first builds the `ProductsListAdapter`-style adapter with the `MyCompletedBookingsFragmentSetProductListClosure`. The second merges `filterViewModel.finalFilterMap` into the request args as comma-joined values. The third, in the start path, shows the mail popup for guests instead of calling `loadData`. `MyBookingsFragment` already extends `Hilt_MyBookingsFragment(R.layout.product_list_layout)`, so I'm following that pattern. I'll switch the superclass to `Hilt_MyCompletedBookingsFragment(R.layout.product_list_layout)` and keep the layout argument so view inflation doesn't change.

`lifecycleActivity` isn't the standard fragment accessor, so I'm replacing it with `activity` everywhere. The casts to `MainActivity` stay as they are. They will still throw if the fragment is detached, same as before, so behavior there doesn't change. The same edit goes into `ProductListCategoriesFragment`, `SearchResultsFragment`, `AddressesFragment` and probably other fragments, and I need to search for remaining `lifecycleActivity` uses. A test should check that the fragment inflates in a Hilt test activity, that guests get the mail popup, and that active filters show up in the load args.